The command handlers in BaseMenuFragment carry names that have nothing to do with the commands they receive. A favorite being added arrives as onItemChanged. A note being deleted arrives as onSelectionChanged. The clipboard paste path calls onRefresh. Subclasses such as SearchFragment and DescriptionFragment override these misleading hooks, and the HistoryCommands documentation has to spell out each mismatch. The hooks should be named after the event each one handles, so overrides can be read and written without a lookup table. Behaviour should stay exactly the same.

BaseMenuFragment receives a HistoryCommands instance and, unless the command's pageId equals its own page id, dispatches it through a long instanceof chain to an empty public hook. Subclasses override the hooks they care about. The dispatch is correct, but many of the hook names describe some other kind of UI event. BookmarkCommand goes to onItemChanged, RemoveFavorite to onTabSelected, and RecordStats to onTextChanged2. UpdateNote goes to onPlaybackChanged, DeleteItem to onLanguageChanged, and ClickCommand to onRefresh. FilterAppliedCommand goes to onFilterApplied even though its payload is an AppAdsManager.Result. The sealed class's KDoc exists mainly to translate between the real meaning and these names.

The cause is naming only, so the fix is a pure rename. Each hook takes the meaning its command's KDoc already states. That gives onFavoriteAdded, onFavoriteRemoved, onHistoryRecorded, onBookmarkAdded, onBookmarkItemRemoved, onAddNote, onUpdateNote and onDeleteNote. It also gives onUpdateItem, onEditItem, onRestoreItem, onDeleteItem, onBookmarkItemAdded, onBookmarkUpdated, onSearchItemClicked, onNotesCleared, onFavoritesCleared and onAppListResult. Hooks that already read well stay as they are, among them onReset, onHistoryCleared, onPageSelected, onModeChanged, onRefreshRequested, onListEmpty and onLoadStarted. I considered merging handlers into one generic onCommand(HistoryCommands) for subclasses to switch on. That would move the instanceof logic into every subclass and lose the typed payloads, so I keep the per-event hooks and change only their names. Parameter types and arity stay the same, including the (int, int) pair for RemoveBookmarkItemCommand, whose doc describes it as folder id and item id.

The main risk is an override that is left behind. Java will not complain about a subclass method that no longer overrides anything unless it carries @Override. The overrides in SearchFragment and DescriptionFragment do use @Override, so a stale name there fails compilation, which helps. I still need to search the whole project for every old name, including call sites that invoke a hook directly. SearchFragment's pasteFromClipboard calls onRefresh() itself and becomes onSearchItemClicked(). Several old names are generic, such as onRefresh, onItemAdded, onItemRemoved and onTabSelected. They may collide with unrelated methods like adapter callbacks or listener interfaces, so each hit needs checking against BaseMenuFragment's hierarchy rather than a blind replace.

Each rename has to line up across three places: the dispatch branch, the base hook declaration, and every override. A single mismatch would silently route a command to an empty default. The HistoryCommands KDoc parentheticals should be updated to the new names so the documentation keeps matching. Other fragments beyond the two mentioned probably override some of these hooks too and need the same treatment.

Behaviour must stay unchanged. The pageId self-skip check stays first, the branch order stays the same, and each command still reaches exactly one hook with the same payload. The existing bodies, such as DescriptionFragment only acting when the event's id matches the displayed word, move over untouched.

A test should send one of each command type to a stub BaseMenuFragment subclass and assert that the correctly named hook fired once with the expected payload. For RemoveBookmarkItemCommand it should check that start and end arrive in order. It should also confirm that a command carrying the fragment's own pageId reaches no hook. Compiling the whole project with all overrides marked @Override is the other half of the check.